The product search screen misbehaves in several ways. Coming back to it, or switching operational area, often shows the product list twice. Typing a short query and then scrolling loads pages that are already on screen again. A failed or empty product response can stop infinite scroll for good. Categories that come back with no data, or whose first entry has no id, crash the screen. I want each page of the product list to appear exactly once, scrolling to keep working after a bad response, and missing category data to be handled without crashing.

Right now `page` does two jobs. It is the next page of the full product list, and the list observer simply appends whatever arrives to `productsData`. The comment above that observer already says it: whoever requests page 1 must clear the list first. Several paths break that rule. `onTextChanged` sets `page = 1` on every keystroke, even at lengths 1 or 3 where nothing is cleared or searched. So after a few pages have loaded, one typed character rewinds the counter, and the next scroll fetches page 2 again and appends it a second time. `updateSearchUi` clears the list but leaves `page` where it was. I'll make `page = 1` happen only next to a clear: in the length-0 branch of the watcher and in `updateSearchUi`. The search call then passes 1 directly, because suggestions are a separate request and should not depend on the list's paging state.

`onResume` is the worst case. Clearing non-empty text fires the watcher at length 0, which clears and requests page 1. The category request then runs `processCategories`, and that calls `getProducts(page, "all")` again. Both responses append, so the list shows page 1 twice. If the text was already empty, no clear happens at all, and page 1 lands on top of the old items. My fix is to detach `textWatcher` while clearing the text, reattach it afterwards, and then reset `page`, clear `productsData` and notify the adapter myself. That leaves `processCategories` as the only path that reloads. I need to confirm `textWatcher` is a field holding the same instance that was registered, or `removeTextChangedListener` will do nothing.

The observers are registered with `this` as owner. If they are set up during view creation, each time the view is recreated another observer is added while the old ones stay alive for the fragment's whole life. Then every response gets appended once per registration. Switching all three to `getViewLifecycleOwner()` ties them to the view. I still need to check that the registration happens in `onCreateView` or `onViewCreated`; calling `getViewLifecycleOwner()` before the view exists throws.

`loading` is reset only on the success path. A null response, or one with a `responseMsg`, leaves it true, and presumably the scroll listener then never asks for the next page again. Resetting it right after `pd.dismiss()`, before any early return, fixes that. `canLoadNext` is still updated only on success, which seems correct.

In `processCategories`, the else branch calls `addAll(getData())` with no null check, so an empty response throws. After that the code parses `get(0).getId()`. When there is no data, element 0 is the synthetic category appended afterwards, whose id may well be null, and `Integer.parseInt(null)` throws. I'll guard both places. If there is no id, `categoryId` keeps its previous value. That does not affect the product request, which always uses "all".

Tests should cover these cases. Resuming with text present, and with an empty field, should each produce exactly one page-1 load and no duplicate items. Typing one or three characters after scrolling should leave the next page number unchanged. A null or error product response should leave `loading` false. A category response with null data, or a first entry without an id, should not crash. Recreating the fragment's view should still append each response only once.